The `draw` implementations on the `Command` subclasses call their `CanvasPainter` parameter `createPainter`. That name suggests a factory method, not the painter being drawn with. I want the parameter to read simply as the painter across all command classes. This keeps the drawing code clear and consistent.

In ClipRegionOp, `draw(CanvasPainter createPainter, DrawState drawState)` uses the parameter twice when the bottom2 and TYPE_CLIP conditions hold. It passes it to `RegionHelper.rectsToRegion` and calls `clipRegionOp` on it. The same misleading name appears in FrameOp, NoOp, ResetPathOp, ClipColorOp and BitmapDrawOp, and probably in other Command subclasses too. I'll rename it to `painter` everywhere. That name matches what the object is. I'm not changing the signature or the `Command` base method, because overrides only need matching types, not matching parameter names.

This is a local rename with no behaviour change. The region building, the clip op mapped from bottom1, and `drawState.setClipRegion` all stay as they are. The risk is missing a reference in the longer bodies, such as the raster-operation switches in ClipColorOp and BitmapDrawOp. The compiler will catch any leftover `createPainter`. The existing rendering tests, if any, should keep passing unchanged. A new test isn't needed beyond confirming that the build succeeds.